The listing screens (facilities, brand, commodity, merchant) are hard to read and maintain because their fields use meaningless names. Three popups are called window, window2 and window3. The selected sort and category indexes are called tag and tag2. The list adapters are called adapter1, and a local adapter1 in the classify popup hides the field of the same name. Throwaway locals are called ur and sss. Anyone editing these screens has to trace each one to learn what it is. The names should say what each thing is, with the same names on every screen and no change in behaviour.

In FacilitiesActivity the sort popup is built into a field called window, the search popup into window2 and the category popup into window3. The dismiss block that runs while isPopWindowShowing is true animates all three in turn, but the runnable posted on window3 dismisses window2 rather than window3. The sort row adapter compares tag with position to highlight the current choice. The click handler sets tag, Refresh_url and changecate_id before reloading. tag2 starts at -1 and is declared next to tag. The company list adapter is the field adapter1. It is rebuilt in message 102 on the first load and in message 103 after a search, and it is otherwise only given a new type and notified. Inside the classify popup there is also a local ClassifyAdapter named adapter1, so one name means two adapters of different types in the same class.

The fix is to rename, not to restructure. The popups become sortWindow, searchWindow and classifyWindow, which match the sort list, search box and classify grid each one holds. tag becomes sortPosition because it indexes both datas and paths. tag2 becomes classifyPosition. The company adapter field becomes companyAdapter, and the local classify adapter becomes classifyAdapter, so it no longer hides a field. In getCommpanyInfo, ur becomes requestUrl. In search, the anonymous Runnable's sss becomes encoded, since it holds the URL-encoded query. I considered pulling the three near-identical popup setups or the repeated dismiss-with-animation runnables into a helper. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I leave the structure as it is.

The comments also have to follow the names. The note in init says the first load uses index 1 to match tag = 1. The getView comments say the current sort, tag, is highlighted, and that tag, Refresh_url and changeurl are set before the request. These should refer to sortPosition. Otherwise they will point at a name that no longer exists.

The same field names are repeated in BrandActivity, CommodityActivity and MerchantActivity. They get the same treatment. The popups there become sortWindow, searchWindow and classifyWindow, and tag and tag2 become sortPosition and classifyPosition. Each list adapter is named for its type: goodsAdapter for GoodsAdapter_two and GoodsAdapter, and merchantAdapter for MerchantAdapter. BrandActivity has the same ur local in getCommpanyInfo. The point is that a reader who learns one screen can read the others. I still need to check the remaining uses of these fields in those activities, and any layout or adapter code that might reach them by name. The fields are private, so probably nothing outside each class is affected.

There are a few edge cases. The Runnable field in search is captured per thread, so renaming it has no effect on concurrency. The message handler runs on the main thread and only refers to the fields by name. Because companyAdapter and classifyAdapter now have different names, the field and the local can no longer be confused. Every reference has to move together. Any use of window, window2 or window3 left over anywhere would stop compiling, and that works as a check.

There is no new behaviour to test, so verification means checking that nothing moved. The project must compile. Then, on a device, I would confirm four things. The sort popup opens with the second option (离我最近) highlighted and reloads the list from the matching paths entry. The search popup closes and shows results, or shows 未搜索到相关数据 when nothing matches. The category popup closes and reloads with the current sort kept. Pulling to refresh and paging still update companyAdapter rather than replacing it.